When I type in a business card by hand and pick a group for it from the group row on the edit form, the card is not reliably saved in the group I picked. After saving, it should be stored in exactly that group. Without this, people who sort their cards into groups such as "Clients" have to find and move each hand-entered card afterwards. A test should lock in that the picked group reaches the saved card.

The manual-entry path runs from RolodexMainActivity's rela_rolodex_manual_input into ActCardEditActivity. On that form, the row just below the item rows, next to the phone row, opens a group picker. The picker answers with a "groupId" extra holding a Long. Saving with btnRight finishes the screen and writes a RolodexInfo that the repository returns from getAllRolodexInfos. The symptom is that the card's getGroupId does not match the group picked. The most likely cause is that the edit screen's result handling or its save step drops or ignores the returned groupId. I still need to read onActivityResult and the save code to find which one.

I want the test to drive the real screens rather than call the save method directly. That way it covers the whole chain: reading the picker's answer, holding it on the form, and writing it out. The group row seems to have no id of its own, so the test finds it by position, as the child of the phone row's parent right after the phone row. The test also creates a real group first through getRolodexSource().createGroup(-1, "Clients"). That means the id it checks against is one the data layer actually gave out, not a made-up number.

There are some edge cases. The save is asynchronous, so the test waits until the screen is finishing and then until the repository holds a card. Only then does it compare groupIds. A name and a phone are filled in so that validation on the form does not stop the save. The fix needs to keep the picked group as a long, because the test compares it with the Long that createGroup emitted.